Two problems in the date/time helpers. Timestamps formatted by formatUnixTime use the 12-hour clock with no AM/PM marker, so afternoon times are indistinguishable from morning ones. getDuration formats exactly one minute or exactly one hour wrongly. Both should give correct, unambiguous output.

formatUnixTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 prints as 03:30. The doc comment repeats the same pattern. I could add an AM/PM marker instead, but a 24-hour HH matches the usual yyyy-MM-dd convention and keeps the string sortable. So I switch both the pattern and the comment to HH.

In getDuration the checks are s > 60 and m > 60. That means exactly 60 seconds, or exactly 60 minutes, falls through to the branch below, which I probably shouldn't assume formats it correctly. Using >= makes the boundaries inclusive. Tests should pin 60000 ms, 3600000 ms, and values just under each boundary. For formatUnixTime, a test should use an afternoon timestamp in a fixed time zone and check that the hour is above 12. Other callers that parse these strings still need a look.